In SSOService's background cleanup thread, the idle-timeout variable is named as if it held seconds, but its value (8 * 60 * 60 * 1000) is in milliseconds. The name should match the unit so nobody misreads or "fixes" the eight-hour threshold. Behaviour must not change.

Before its cleanup loop, the SSOService thread's run method sets maxMemoryIdleTimeSeconds to 8 * 60 * 60 * 1000l. The trailing comment marks it as 毫秒 (milliseconds). It then marks a LoginInfo for removal when info is null or when now minus lastActiveDate.getTime() exceeds that value. Both sides of that comparison are milliseconds, so the logic is right and only the name is wrong. Someone trusting the name could "correct" the value by dividing by 1000 and shrink the timeout to about 29 seconds.

I'll rename the variable to maxMemoryIdleTimeMillis and update its single use in the comparison. I won't change the value or convert to seconds, because keeping everything in milliseconds avoids any arithmetic change. The variable is local to run, so nothing else refers to it. This fits the other identifier spelling cleanups going in alongside it. No test is needed beyond confirming that the code compiles and the eight-hour threshold is unchanged.